The calculator screen asks for a cost price (원가) and a margin rate (마진율), but the two static fields that hold those entries are named principal and interestRate, as if this were a loan-interest screen. Anyone reading the input, validation, backspace, clear and display code has to translate the names in their head, and the comments repeat the wrong wording. I'd like the stored values and their comments to say what they actually hold, cost price and margin rate, with no change in behaviour: same toasts, same digit limits, same extras passed to the result screen.

Right now the activity keeps two static digit strings, principal and interestRate, both starting at "0", where "0" means nothing has been entered. inputMode 1 edits the first and inputMode 2 edits the second. The start handler rejects either one while it is still "0" and shows "원가를 입력해 주세요." or "마진율를 입력해 주세요.". It then puts the two strings into the intent under "money" and "leeja" and starts PanResultActivity. Backspace drops the last character or falls back to "0". Clear resets the active field to "0". updateDisplay parses both with BigInteger and formats them with thousands grouping.

The logic is fine. The problem is that the names describe a different calculation than the one the screen performs. The user-facing messages already say cost and margin rate, so the identifiers and comments are out of step with them. The comment above the length check also says "Principal is limited to 10 digits" and "when principal already has 10 digits", which would mislead the next reader too. The companion margin activity has the same issue with interestInput, which really holds the cost. That one should be renamed to costInput alongside this, so the two screens read consistently.

The plan is a straight rename of the two fields to costPrice and marginRate, applied everywhere they are read or written in this file: the validation checks, the intent extras, clear, backspace, the log line in updateDisplay, the BigInteger construction, and the digit-entry method that copies the active field into value and back. I'll also reword the length-limit comment to say cost price. I'm deliberately leaving the extra keys "money" and "leeja" alone. They are probably read by name in PanResultActivity, and changing them would mean touching the receiver and risking a silent mismatch where the result screen gets nulls. Renaming keys is a separate change if it's wanted at all. The view IDs TextView_Main_Money and TextView_Main_Interest stay too, since they live in the layout and renaming them reaches beyond this file.

Edge cases are mostly about not disturbing anything while renaming. The fields stay static, so values still outlive the activity and reappear when the fragment is rebuilt. The "0"-means-empty convention stays, which means a literal zero still cannot be submitted. The length checks in backspace still treat length 0 or 1 as a reset to "0", so BigInteger never sees an empty string. In digit entry, the limits stay at 10 for the cost price and 2 for the margin rate. The toast still reports limit + 1, as in "11자리 이상은 입력 할 수 없습니다.". I need to make sure no assignment is left pointing at an old name. A missed one would not compile, so the compiler catches that for me. A swapped one, such as costPrice written in the inputMode 2 branch, would compile and quietly break entry, so I'll reread each inputMode branch.

Outside this file I should search the project for any other reference to MainActivity.principal or interestRate. The fields are private, so probably there are none, but it's cheap to confirm. The other activity's rename is also field-private, and its "leeja" extra stays the same there as well.

A test should check that behaviour is unchanged. With inputMode 1, entering digits fills the money display with grouped thousands and the 원 suffix. An 11th digit produces the "11자리 이상" toast. Backspace on a single digit shows 0 again. In mode 2, a third digit is refused with the "3자리 이상" message. Starting with either value at "0" shows the matching toast and does not launch the result screen. With both set, the intent carries the cost under "money" and the rate under "leeja", the same as before.